The horizontal bar renderer still wraps the secondary axis minimum and maximum, and the per-series offset calculation, in explicit float casts that do nothing once these values are floats. The code should read cleanly, with no behaviour change.

Right now the renderer casts the results of getSecondaryMin and getSecondaryMax to float before storing them in min and max. Those values then set xZeroPos when the range spans zero. In the non-stacked branch it also casts the whole expression that fills yOffsets[i], built from graphMin, the area width, graphMax and getScale(). The model's secondary range accessors are probably float-typed, or are being made float-typed alongside this work. If so, the casts only hide where narrowing really happens and would mask a later change of return type. The offset expression is probably all float arithmetic already, so its cast is noise too. I'd still check the types of graphMin, graphMax and getScale before dropping it.

I'm removing the casts and not adding conversions anywhere else, so the arithmetic is unchanged. One edge case: if an accessor still returns double, dropping the cast won't compile. That's a useful signal, and I need to confirm the model signatures and any other callers of these accessors. A test should pin down that xZeroPos and the bar offsets come out the same as before for a range crossing zero and for an all-positive range.